The view binding class for item_my_documents_label_and_text does not use the standard view binding contract or lookup helper. Instead it relies on an unclear interface, ExperienceDetailsHolder, and an unclear lookup, t1_2.u. The class should implement the regular AndroidX view binding interface and find its required child views the standard way. That keeps it consistent with the other binding classes and usable wherever a ViewBinding is expected.

Today ItemMyDocumentsLabelAndTextBinding implements ExperienceDetailsHolder, imported from a viewbinding package. Its bind method resolves iconImageView, labelTextView and valueTextView through t1_2.u(rootView, id), which is imported from androidx.lifecycle. The lookups run inside a labeled missingId block. The first null breaks out with id set, so the reported ID is the first missing view in field order. I can't tell what t1_2.u or ExperienceDetailsHolder really are. The sensible move is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same switch is happening across the sibling bindings, such as ItemPaymentCampaignBinding and the navigation item bindings.

I keep the labeled-block structure, the lookup order and the casts to ImageView and TextView as they are. That way, which ID gets reported when several views are missing does not change. This file already uses R.id, unlike some siblings that used R.ViewId, so the IDs stay put. I still need to check that getRoot satisfies the ViewBinding contract and that the viewbinding dependency is on the classpath. I also need to check whether any callers depended on the ExperienceDetailsHolder type. A test should bind a complete layout and get all three fields back. It should also confirm that dropping iconImageView alone, or all three views, makes bind report iconImageView.